Opening parking details for a garage that has no usage data crashes the screen, because the quality section is built even when there is nothing to base it on. A related crash can happen when every usage entry is timed after the arrival time. What's wanted is that garages with no usages still show their details, simply without the quality section, as already happens for occupancy. Garages whose usages all start after the arrival should show quality and occupancy from the earliest entry instead of failing.

Right now getParkingDetails adds the quality item for every garage, while the occupancy item is guarded by garage.usages.isNotEmpty(). The quality item depends on getCurrentUsage. That function calls usages.last with a predicate matching usage.time at or before the arrival, which is arrivalTime or LocalTime.now(). last throws NoSuchElementException if nothing matches. So an empty usage list breaks the quality item, and a non-empty list where every time is later than the arrival breaks both items. The existing KDoc even records that quality runs unconditionally.

I'll fix both. The quality item gets the same isNotEmpty guard as occupancy, and the class comment changes to list quality among the optional sections. Inside getCurrentUsage I'll use lastOrNull and fall back to usages.first(). That is safe because both callers now run only when usages is non-empty. Taking the first entry also fits if the list is ordered by time, which I assume but should confirm where usages are built. I considered moving a null result up into the callers. The fallback is simpler, though, and keeps toOccupancy and the quality mapping as they are. Both KDocs need rewriting to match.

Anything else reading the details list, such as adapters or tests that expect the quality item at a fixed index, probably needs a look now that it can be missing. Tests should cover three cases. Empty usages gives no quality or occupancy item and no crash. Every usage after the arrival selects the first usage. The normal case still picks the latest usage at or before the arrival, with equality counting as a match.